The page model's fields and methods have misleading names. "firstItem" actually holds the index of the first visible line, "text" holds the page's base URL, "tags" holds access-key targets, and "maxOffset" gives a line's bottom position. Anyone reading or testing the code gets the wrong idea. They should be renamed to say what they hold, with no change in behaviour.

ItemList is the page model. Its field names do not match how they are used. BrowserView reads tags[i] as the data offset an access key jumps to. It reads itemOffsets[n] as a select or checkbox value, sometimes 0 or 1 and sometimes an offset. It reads labels[n] as the current text of an input. The tests reach these fields and methods by name through reflection. The scroll-thumb check in this browsing test calls "maxOffset" on lineStarts.length - 2 to get the total height. It calls it again on firstItem - 1, adds scrollOffset, and scales the sum by viewHeight. So maxOffset is really the bottom of a line and firstItem is really a line index.

I'm renaming the fields in ItemList to names like firstLine, baseUrl, accessKeyTargets, itemValues and textValues. The method becomes getLineBottom. Every caller changes in step, since a rename is the only fix and behaviour must not move. The reflection lookups are plain strings, so the compiler won't catch a miss. I have to update every string in the tests by hand: firstLine and getLineBottom here, and baseUrl in FetchScreenTest. The existing checks stay as they are: the thumb lands above 20 and at most 30, '9' returns firstLine to 0, and '1' moves it past 0. Those same checks prove the renamed lookups resolve.